On an anime's details screen, the trailer button does not play the anime's trailer properly. The player is not handed the anime's trailer video, and the trailer is not shown under the anime's name. Pressing the button on an anime that has a trailer should open the YouTube player with that anime's trailer video id as the link and the anime's name as the title. This matters because the trailer button is the main way to preview an anime before watching. A test should cover this so it stays fixed.

Today the button's `ClickActionListener` calls `AppUtils.startTrailer` with a value named `cast`, then `posterPath`, `backdropPath`, the settings manager and `movieTitle`. `Media.getCast()` returns the `cast` field, not the trailer URL. So whatever the listener reads as `cast` is probably the cast text, not a video id. Also, the slot that seems to feed the player's title gets the poster path. I want `getCast()` to return `trailerUrl`, with a comment saying the anime screen's trailer button reads it. I also want the listener to pass `media.getName()` where `posterPath` went. I am inferring from the expected extras that this slot becomes the player's title. I still need to check `startTrailer` to confirm which argument ends up in the "title" and "link" extras.

Changing what a getter named `getCast` returns is odd. The alternative is to rename things through the listener, but `cast` is the name the listener already uses for the trailer. Keeping the getter means fewer call sites change. Other callers of `getCast()` still need a look, because any that really want the cast would now get the trailer URL. Other branches of the listener, such as the Wi-Fi dialog path, remain as they are.

For the test, the existing details test opens Star Lantern (id "21") and waits for episodes to appear. I'll move that setup into a helper, `openStarLantern`, and reuse it. The sample animes have no trailer. So the new test takes the `Media` from the listener's `payload` on `actionButton`, sets its trailer URL to "StarLantern21", and clicks the button. It then checks that the next started activity is `com.alnelix.ui.player.activities.YoutubePlayer`, that the "link" extra is "StarLantern21", and that the "title" extra is "Star Lantern". That pins down both the video id and the title.